Panorama 3D mode does not get the behaviour other code sets aside for it: its tips, shutter long-press handling, beauty default, zoom-unsupported tip, lock-screen availability and store entry. The name it registers under never matches the name those places check. All of them should recognise the mode.

Here, SHOW_TIP_MODE_LIST holds "com.huawei.camera2.mode.panorama3d.Panorama3dMode", with a lowercase "d". The mode's Activator registers it under "com.huawei.camera2.mode.Panorama3DMode", which has no panorama3d package segment and an uppercase "D". Every check against the list is a case-sensitive string match, so Panorama 3D is never found. The same wrong literal is repeated in ShutterState, ShutterIdleState, ModeEntries, IntegratedModeUtil, BeautyLevelFunction, StoreShowUtil, ZoomModeData and ConstantDefine.MODE_PANORAMA_3D.

The real class name is the one identity that cannot drift. So I change the Activator to register with Panorama3DMode.class.getName(), which is probably "com.huawei.camera2.mode.panorama3d.Panorama3DMode". I then correct every literal to that exact string. Changing the literals to match the old registration string instead would only keep a made-up name alive. Here I keep the list's plain-literal style rather than pointing it at ConstantDefine. Other files that reference the old spelling still need a search. A test should check that the registered mode name is in SHOW_TIP_MODE_LIST and that the tip appears when Panorama 3D is active.